BillModeProvider imports Function0 and Intrinsics from an `unnamed` package and calls a cryptic `Intrinsics.e`. It should use the real Kotlin runtime types and descriptive null-check names. That lets it compile against the standard library, consistent with the other classes moving the same way.

BillModeProvider implements Function0 and, in invoke, reads the activity's intent and asserts it is non-null with Intrinsics.e before reading the mode ordinal via getIntExtra, keyed by BillActivity.BillStartMode's class name with a default of -1. Both Function0 and Intrinsics come from the `unnamed` package, and `e` does not say what it checks. I want them to resolve to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I want the call to be checkNotNullExpressionValue. The other call sites use that same name where they assert a non-null expression, and they use checkNotNullParameter for parameters.

This is a rename only. The "getIntent(...)" message, the extra key and the -1 default all stay as they are, so a missing extra still yields -1. The other classes being switched get matching import and call updates. Whether any other `unnamed` references remain project-wide still needs a look. A test should confirm the mode ordinal is read the same way and that a null intent still throws from the check.